The mod's registration and gameplay code is full of noise that hides intent: explicit casts on values that already have the right type, arrays built by hand for varargs parameters, and manual unboxing. The empowered smithing template field in ModItems is one such spot. Clean these up so the code reads plainly, with no change to what gets registered or how anything behaves.

EMPOWERED_UPGRADE_TEMPLATE wraps the result of class_2378.method_10230 in a (class_1792) cast. The registered value is a new class_8052, which is presumably a class_1792 subtype, and the register call probably returns the same type it was given. If so, the result already fits the field's declared type and the cast only adds clutter. I will drop the cast and keep the rest of the initializer as it is: the registry, the "seldenix" id, the class_8052 arguments, and the settings chain through method_63686 with EMPOWERED_TEMPLATE_KEY. The field's position relative to the text fields and the key it reads also stays the same, as its doc comment requires.

The same cleanup goes into the other files. Those include the casts to class_6880 and class_2591, the class_2248 array wrappers passed to FabricBlockEntityTypeBuilder.create, `new Class[0]` in the revenge goal, and the Boolean unboxing in the furnace light lambda. Imports that become unused go with them. The only check is that each file still compiles and that the template registers under the same id. A test only needs to confirm that the item still resolves from the item registry under that id.